Several job tests each hand-roll the same HTTP post that plays a user's phone calling the back end. They sign in by mobile, append the access token, write a UTF‑8 JSON body and read the answer. Each copy differs slightly: some discard the answer, some return raw text, and one returns the data field. Tests should share one way to send such calls, so the copies stop drifting and new tests can reuse it.

In CustomerJobsTest, `added` builds its own HttpURLConnection to `m/crm/addCus`. It signs in through `backEnd.signIn(backEnd.findBy("user", "mobile", mobile))`, writes the body and closes the input stream without reading it. SharingJobsTest has a `call` that returns the answer text, which `added` then picks apart with a regex for `"data"`. OrderJobsTest has a `sent` that parses JSON and returns `data` as a string. VisitJobsTest has a `post` that returns nothing. These are four copies of one request, each with its own answer handling.

I'll move a single `sent(mobile, api, json)` into the shared base `AppTest`, which probably means editing that class too. It will return the answer's `data` as a JsonElement. Returning the element rather than a string lets callers that need the id call `getAsString()`, and callers that only fire the request can ignore the result. Parsing the answer means every call now reads the full answer rather than just closing the stream. It probably has to throw IOException so the existing `throws IOException` callers compile, and the `throws Exception` ones in OrderJobsTest are fine as they are. The unused java.net and charset imports go from each test. The tests themselves pin the behaviour: the customer, sharing, order and visit suites should pass as before.